Clicking a header or footer row in a list that has headers, such as a pull-to-refresh list, can crash, because the item lookup runs past the wrapped adapter. The helper should return null for header and footer rows, as it already does for a missing adapter or an item of the wrong type.

In getListItemIfContainHeader, when the adapter is a HeaderViewListAdapter, I subtract getHeadersCount() from the position and call getItem on the wrapped adapter. That call sits outside the try block. Only the returnCls.cast is guarded. For a header row the index goes negative. For a footer row it lands at or past the wrapped count. Most adapters then throw an index exception, which reaches the click callback and crashes it.

The smallest fix is to move the getItem call inside the existing try. Its catch already swallows the failure and leaves t null, so header and footer rows give null with no new branches. An explicit range check against getCount() would be stricter, but a wrapped adapter may return null or throw for a bad index, and the try covers both cases. I'll update the javadoc to name header and footer rows. A test should click a header row and a footer row and expect null, and check that body rows still map to the wrapped item.